The Parse query locals in FeaturesValidationManager have numbered names like query2, query3 and query31 that say nothing about what they hold. Worse, the same number means different things from method to method: query2 is the Dolphins1 robot query in one place and the Models1 query in another, and query3 is sometimes MotorUnits, sometimes Models1, sometimes Dolphins1. Anyone reading or changing the save, update and removal paths has to look back up to check which class a query targets. Each query should be named for the Parse class it reads, consistently in every copy of this class, with behaviour unchanged.

Today every method here builds a ParseQuery against one Parse class, Dolphins1, Models1 or MotorUnits, and stores it in a local called query2 or query3. checkForSavedRobot and updateSavedRobotInParse use query2 for Dolphins1 with fromLocalDatastore. updateSavedRobotInParseUsingSN uses query2 for Dolphins1 with whereStartsWith on RobotSerial. checkForSavedRobotModel uses query3 for Models1. Both overloads of updateSavedMUInParse use query3 for MotorUnits with whereEqualTo on MUSerial, and removeSavedMotorUnits does the same with a local-datastore find. removeSavedRobot uses query2 for Dolphins1 and query3 for Models1.

The numbers carry no meaning, and they conflict across copies. In the other FeaturesValidationManager, query3 is Dolphins1 in checkForSavedRobot and removeSavedRobot, query2 is Models1, and query31 is MotorUnits. FeaturesValidation has query1 for the remote Dolphins1 lookup by CurrentMUSerial. Someone comparing these copies can easily read query3 as the same query in both when it is not. That is the whole problem: nothing is functionally wrong, but the names hide what each query targets.

I'll name each local for its Parse class: robotQuery for Dolphins1, modelQuery for Models1, motorUnitQuery for MotorUnits. I'll use exactly those three names in this file, in the other FeaturesValidationManager and in FeaturesValidation, so one word means one class everywhere. I considered putting the class strings into shared constants or a small query factory. Those strings do repeat, but that would change the structure and mix a rename with refactoring. A pure rename keeps every call the same: getQuery argument, fromLocalDatastore, whereStartsWith, whereEqualTo, getFirst, find and getFirstInBackground. That makes review easy.

The edge cases are name clashes and scope. In removeSavedRobot two queries live in one method, and in the other copy a third MotorUnits query sits beside them, so the three names must stay distinct. They do. The anonymous SaveCallback and GetCallback classes do not capture the query variables; they use object, parseObject, oldSerial and similar locals, so the rename does not touch closure capture. The callback bodies and catch blocks stay as they are, including the odd extra find() after getFirst in checkForSavedRobot. I'm leaving that call alone because dropping it would be a behaviour change, not a rename.

Also in scope: HippoTranslation has a field file1 used in two reading paths. I'll rename it to translationFile for the same reason, since it is the translation text file opened through a FileReader at dest_file_path. Probably nothing outside the class refers to that private field, but I'll search to confirm before renaming. I'll also check that no other file relies on the old local names, in comments for example. The Javadoc above these methods talks about Dolphins1, Models1 and MotorUnits by class name, so it needs no edits.

There is no new behaviour for a test to pin down. What matters is that the build passes and the existing validation flows act as before. checkForSavedRobot still returns false when getFirst throws on an empty store. The update methods still save CurrentMUSerial. removeSavedRobot still unpins each class and carries on past a ParseException in any one of them. If there are tests around the local-datastore checks, running them unchanged is the right check. A quick manual pass through save, update and remove against the local datastore would cover the rest.